When the transfer screen sends households, rejected households or an assigned listing to a device that cannot be reached, the app still treats the data as delivered. It records the rows as sent and deletes them locally, so the only copy can be lost with no warning to the user. Rows should be recorded as sent and removed only after the send has actually succeeded. If it fails, the user should see "Sending data failed" and all local data should stay as it was. Separately, stopping and restarting the screen should not leave extra Wi-Fi Direct receivers registered.

There are three send paths in the transfer screen's click handler, and each one assumes success. In the assigned-listing branch, every DownloadListingTable entry is copied into a SentListingTable row and deleted by id before the ClientSocket is even built, so an unreachable peer means the listing is gone. The rejected-households branch calls sendData() and then marks rows deleted through genericHouseholdListingFormDao without checking anything. The survey branch starts the socket with execute(), which is asynchronous, and then right away inserts SentDataTable rows, deletes the households and their reject status through the view models, and moves to DashboardActivity. None of these can react to a failure, because sendData() returns void and the task's sent flag is private.

The root cause is that the outcome of the send never reaches the caller. ClientSocket already tracks a sent flag, so I'll have sendData() return it. For the two listing branches, which call sendData() directly and already post UI work through runOnUiThread, this is enough. If it returns false, I show "Sending data failed" on the UI thread and return early. In the assigned-listing case, the move-to-sent loop goes after a successful send rather than before it. In the rejected case, the same early return keeps the mark-as-deleted calls from running.

The survey branch needs a different approach. It uses execute(), so checking a return value straight after the call would only read a result that isn't ready yet. I could switch it to calling sendData() synchronously like the others, but that branch probably runs on the main thread, and the choice of execute() there suggests it needs the background thread. So I'll subclass ClientSocket inline and override onPostExecute, which runs after the background work has finished. There I check sent, toast on failure, and otherwise do the existing recording, deletion and navigation. That means sent has to be readable from the activity, so I'll drop its private modifier. The two classes are probably in the same package, since ClientSocket already reads PeerTPeerActivity.IP, but I should confirm that. Inside the anonymous class, `this` now refers to the task, so the view-model calls and the Intent need PeerTPeerActivity.this.

The receiver problem is simpler. onStart calls setUpIntentFilter and registerReceiver every time, and nothing ever unregisters. Each stop and restart therefore stacks up another registration. Adding onStop with unregisterReceiver(mReceiver) keeps exactly one registration while the screen is visible. I'm also changing the default deleteId from an empty string to "0". It is probably parsed as a number somewhere, and an empty string would fail there, but I need to check where it is read.

For edge cases: a partial write has to count as a failure. The sent flag should be true only when everything went out, which is what the new doc comment on sendData() promises, but I still need to check the write path. In the survey override, super.onPostExecute must still run so that any cleanup in ClientSocket still happens. After a failure the user stays on the transfer screen and can try again with the data intact.

The tests should cover both problems. First, set up a device in range that listens on no port. Trigger the rejected-household send and wait for the "Sending data failed" toast. Then trigger the assigned-listing send and wait for the same toast. After that, household_table should still hold HH-102, downloadListingTable should still hold C-94, and sentDataTable and sentListingTable should both be empty. Second, build the activity, pause and stop it, and assert that no Wi-Fi Direct receiver is registered. Then restart it and assert that exactly one is.